The bill review screen no longer builds against the current payment, task-runner, report and PDF APIs. It still calls names those classes no longer offer: the old status callback, the old task field and executor, the old full-invoice render method, and the old PDF properties and save step. A plain LinearLayoutManager constructor call is also wrong. The screen needs to compile again and keep doing what it did before. That means starting pay and obvimex tasks, showing their status text, exporting or emailing the invoice PDF, previewing the complete invoice, and cancelling its own tasks when it is destroyed.

The activity drives two payment operations through `paymentServiceHolder.service`. One runs with `currentOperation` 1 and a `PayTask` in mode 2. The other runs with `currentOperation` 2 and a `PayTask` in mode 1. Each checks whether a task is already running, stores the new task on the service, starts it on an executor, and raises `PaymentService.busy`. The activity also builds a `BillPdf` from a `ReportBuilder`, previews the complete invoice, and cancels its `uiTaskRunner` work in `onDestroy`. All of these paths still use names that the surrounding classes have moved away from.

The cause is that the neighbouring types were renamed around a common callback. `PayTask` now takes a `PaymentCallback`, and that interface's status method is `setToken(String)`. `BillFiscalizeFragment` already implements it that way, and `TokenListener` goes through `task.showStatus`, so the status text probably reaches the listener's `setToken`. The activity's `@Override showStatus` no longer overrides anything. It becomes `setToken`, with the same body: get or create the progress dialog and set its message. `UiTaskRunner` offers `cancelGroup`, which `FinishInvoiceActivity` and the fiscalize fragment already use, so `onDestroy` switches to `cancelGroup(this)`.

For the payment service, the field becomes `task`, started with `executeAsync` on `taskRunner.serialExecutor`. I keep the guards exactly as they are. The pay path returns early when `service.task != null && PaymentService.busy`. The obvimex path proceeds when `service.task == null || !PaymentService.busy`. `busy` is still set only after the start call returns, and the `RejectedExecutionException` handling is left alone, so a rejected task still resets the static flags. The comment there still says `executeOn`. That is harmless, but I may reword it to match. I rename in place instead of adding a compatibility shim on `PaymentService` or `PayTask`. Other callers already use the new names, and a second spelling would only invite drift.

On the report side, `ReportCompleteInvoice` renders its full form through `printInternal(builder, false)`, both in the PDF export and in the A4 print preview. The builder's text is now in `builder.buffer`, which matches what `FinishInvoiceActivity` reads. `BillPdf` now takes `header` and `footer` from the builder. The old title, subtitle, header pair, lines and viewport-width assignments have no counterparts any more, including the non-positive-width guard. The Kosovo and Montenegro branch calls `loadLogo()` instead of `endRemake()`. The non-email branch calls `openPdf()` instead of `save()`. I should check what `openPdf` does beyond writing the file. If it also launches a viewer, that is a visible change for the user, and I want to confirm it is intended.

Two smaller fixes are needed as well. `new LinearLayoutManager(LinearLayoutManager.VERTICAL)` passes an int where the constructor expects a context. `new LinearLayoutManager(this)` gives the default vertical layout the old code clearly meant. The action bar is fetched through `W()`, whose purpose is unclear from its name. It becomes `getSupportActionBar()`, and the existing null check stays.

A test should pin down a few behaviours. While a task is marked busy, a second pay request must not replace `service.task`. A rejected execution must leave `busy` false so later requests are not blocked. `setToken` must update the progress dialog message. A Kosovo or Montenegro export must call `loadLogo` before `generate`, and other countries must not. The email branch must still call `sendByEmail`, and the other branch must call `openPdf`. Destroying the activity must cancel its task group. Beyond that, the whole module needs to compile, because further files change alongside this one.